TagOrProjectBinding2.inflate, like the other binding classes in app.databinding, passes a bare integer (2131559108) as the layout ID. That number is opaque and goes stale whenever resource IDs are regenerated. The inflate calls should refer to layouts by their named resources so they stay correct and readable.

Right now TagOrProjectBinding2.inflate hands ViewDataBinding.inflateInternal the literal 2131559108, with parent, attachToParent false, and the default component. A hardcoded resource ID only works if the generated R values never shift. Adding or removing any layout can renumber them, and then this binding would silently inflate the wrong layout or crash on the cast. It is also impossible to tell which layout is meant without looking it up. This ID corresponds to item_project_of_filter, so I'll reference R.layout.item_project_of_filter and add an import of io.swit.R. The app's R class lives in that package, not in app.databinding.

I'm leaving the inflateInternal arguments alone: parent, false, and the default component stay as they are, and so does the cast. Only the ID expression changes. The same replacement is needed in the sibling bindings, such as ButtonListBinding, DividerBinding and DirectChannelBinding. A test should inflate TagOrProjectBinding2 and check that the cast succeeds and that the root comes from item_project_of_filter.